When a user takes a check-on-work photo with the camera, the attendance screen can lose track of the photo it just requested. This happens if Android destroys the activity while the camera app is in the foreground. The captured image then cannot be found on return. The photo path should survive that recreation so the submission still works.

The activity keeps the target file path for the camera capture in the img_path field. That path is probably set just before the camera intent is launched, in the branch that checks for the memory card before showing "内存卡不存在". When the camera app is in front, the system may kill our activity. onCreate then runs again with a fresh instance, img_path is null, and the result handling probably can't locate the file the camera wrote. Nothing currently persists this field across recreation.

The standard fix is to write img_path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, right after reading requestType, so that later setup and onActivityResult see it. Bundle handles a null string fine, so no guard is needed when no photo has been requested. A test should enable "don't keep activities", take a photo, and confirm img_path points to the captured file after return.